On the goods story screen, tapping a comment under one of the other recommended stories should open a reply box. Today nothing usable appears. Users should get the reply input, with a hint naming the commenter, just as elsewhere in the app.

In GoodsStoryOtherFragment, showDiscuss sets the soft input mode on editWindow and calls showAtLocation, anchored to swipe_fragment_story. The setup code that builds the views, where the footer is added to listview, probably never creates editWindow or replyEdit, so the reply path most likely fails on a null popup. The anchor also looks wrong. This fragment works through listview, and swipe_fragment_story may not be set or attached here. My fix is to inflate R.layout.friend__replay_input in that same setup code. I then wrap it in a focusable PopupWindow that is full width and wrap height, with a white background and outside touch enabled, and take reply_ET as replyEdit. I will anchor the popup to listview at the bottom. I prefer building it once up front over building it lazily in showDiscuss, because other code may already expect replyEdit to exist.

A Robolectric test should open the activity and go to the second page. It should take the row for story 8101 and the first item in its reply_list. It should fire the last ClickableSpan of that comment's text. Then it should check that the latest popup window is showing and that the hint on reply_ET reads "回复阿青".